The channel play list screen misbehaves in several related ways. Sharing a second post shares the first one that was ever shared. Paging to the end can send the same next-page request several times at once. After the list is refreshed, audio keeps playing and the progress display stays on a post that may no longer match. When the screen receives a new intent, it reads the channel from the old one. All four should follow what the user currently sees: the right channel, one page request at a time, a clean playback state after a refresh, and sharing of the post that was tapped.

The share bug comes from how `doShare` builds `mPopupShare`. The popup is built only once, while it is still null. Its `ActionListener` closes over the `holder` from that first call, so `onShare` and `onShareOther` keep using `holder.mPostEntity` from the first post shared. Building a new popup on every tap would also fix it, but that throws away the reuse the null check is there for. I'll store the tapped post in a field, `mSharePost`, each time `doShare` runs, and have both callbacks read that field. Then the single popup always acts on the latest post, including for `gotoVoiceShareToFollower`.

Loading more pages is guarded only by `mHasMore`. The page-change handler can fire again before `getChannelPostList` returns, and each call starts another request with the same `mRequestContext` cursor. That means duplicate pages, or pages applied twice. I'll add an in-flight flag, `mLoadingMore`. It is set just before the request goes out and checked next to `mHasMore`. It has to be cleared in both `onFinish` and `onError`. If it is not cleared on error, one failed request would block paging for good, and that would break the existing comment's promise that a later page change retries the request. I clear it in `onFinish` before `handleListPage` runs, so the flag is reset even if that handler returns early.

When `handleListPage` decides the UI needs updating, it only calls `notifyDataSetChanged`. Playback state is left alone. I'll pause the player for the adapter's data and `getPlayerSource()`, probably through the existing `PlayerUtil.pause` helper, and clear `currEvent`, `currProgressView` and `currProgressPostId`. As I understand it, the player's queue restarts at its first post after this, so dropping the tracked item lets the next tap start the post that is actually shown. It also stops progress updates from going to a recycled view. I still need to check that nothing else reads those three fields between the refresh and the next play event.

`checkIntentParamsForChannel` takes an `Intent` but calls `getIntent()` to read the channel. When this method is called with a fresh intent, for example from `onNewIntent`, it reloads the old channel. It should read from the `intent` parameter. Tests should check these things. Sharing post A and then post B shares B. A second page trigger while a request is pending sends nothing. Paging works again after an error. A refresh pauses playback and resets the tracked item. A new intent carrying a different `channel_entity` loads that channel.